The book reader does not hold up well when the device turns or when the reader leaves the book. A bookmark made in portrait should still be removable in landscape. Turning the device back while a cached book is still being read should not leave an error message on screen, and should still reopen at the same page and scroll position. A link inside a page that points outside the book should open within that page without moving the reader off its current page. These cases need to be pinned down by tests so they stay fixed.

The reader test walks through forward and back paging, bookmarks and reopening, but always in one orientation. The bookmark is removed on the same activity that made it. The reopen happens straight after going back, with the book read to completion before anything else happens. Nothing covers a configuration change, a background read that finishes after the activity has been recreated, or a page that navigates to a non-book URL. These are probably where the reader misbehaves. It may show the message view, lose its place, or move its title when an outside URL loads in one of the App.bookReaderItems web views. I still need to read how the activity restores its state and how it handles its load callbacks.

For the link case, I load an outside address into the third item's web view, let time pass, and check that the title is still "3/3". That shows the navigation did not move the pager.

For rotation, I switch the qualifiers to "+land", drive a configuration change through Host.started, and fetch the recreated activity from it. I give it window focus, then remove the bookmark through the menu dialog there and check both the in-memory list and the saved preference. Going back to portrait is the harder part. I want the cached book's read to still be pending across the rotation. To do that I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list, reopen the book, rotate, and only then run the held work. Timing the read myself is more reliable than racing it with Host.pass. The reopened activity has to be the one from Host.started after the change, not the one host.open returned, because that instance has been replaced.

The test pins down three things on the recreated activity: the message view is not shown, the pager sits on item 2, and the scroll is 1000. The text viewer gets the same treatment for a reload that is still in flight. I need to check whether the overridden executor is reset between tests, since this test leaves it set.